Visibility calls across the download manager and related screens pass raw integers: 0, 4 and 8. A reader has to know what each number means, and comments have had to spell it out. The code should state visibility by the named Android view constants. Behaviour must not change: the same views are shown, hidden or collapsed in the same cases as before.

In this selection callback, the bottom action bar gets 4 when nothing is selected in edit mode and 0 otherwise. The rename row gets 0 for one selection and 8 for more. Outside edit mode the bar gets 8. Those are exactly the values of View.INVISIBLE, View.VISIBLE and View.GONE. A comment already has to translate them, which shows why the numbers are a problem. I am swapping each literal for its named constant and importing android.view.View. The values are identical, so behaviour cannot change.

I am keeping the existing comparisons as they are: selectedCount == 0 and selectedCount <= 1. Rewriting conditions is out of scope. The same literals appear in ListenerAdapter, CompositeCallback, TaskRunnable and DownloadListAdapter, so the same substitution goes there. I still need to check whether other files carry bare visibility numbers too. The existing comments mention 4 and 8, so they may want tidying later. A test only needs to confirm that with zero, one and several selections, and outside edit mode, the bar and rename row end up in the same visibility states as before.